This factory for SharedPreferencesTokenStorage is typed against single-letter names (h.b.e_2, k.a.a) whose meaning is unclear. It should be written against Dagger's standard factory and provider types, like the sibling factories in the injection setup, so readers and the graph agree.

Today SharedPreferencesTokenStorageFactory implements h.b.e_2<SharedPreferencesTokenStorage>. It holds a k.a.a<SharedPreferences>, which it takes both in the constructor and in the static create. The class comment says each get() builds a fresh storage over the same preferences. That is why it matters that the field is a provider and not a plain value. The names themselves say nothing, so I can't tell from this file which contract it meets. I'm moving it to dagger.internal.Factory and javax.inject.Provider, the same move as StorageFactory, AccountStorageProvider and the other factories.

I'll use fully qualified names instead of adding imports. That keeps the import block unchanged and matches most siblings. MigrationFactory imports Provider, but either form is fine. Behaviour must stay identical: the same field, the same constructor assignment, and get() still reading preferencesProvider lazily. Callers of create() that hand in a provider probably need a look to confirm they now pass a javax.inject.Provider. A test should check that the class compiles as a Factory, and that two get() calls return distinct instances that see each other's writes.